The event search screen's query listener is wired to an opaque interface, P0_2, with methods named only `a` and `b`. It is not clear that the listener is the SearchView callback, or which method handles submit and which handles typing. The listener should be a standard AppCompat SearchView query listener, so that submit still saves history, typing still fetches restaurant suggestions, and the code is readable.

SearchQueryListener holds a DCEventSearchFragment. Today it implements P0_2, which has two void methods. `b(query)` saves the query to the fragment's search history. `a(newText)` runs only when the context and text are non-null. It looks up the region keyword, bails out if that keyword is null, then asks DCEventBaseFragment.menuClient for suggestions on the io scheduler. It adds the resulting SearchResultObserver to the fragment's disposables. The class comment already describes it as the submit and text-change listener. I want it to implement androidx.appcompat.widget.SearchView.OnQueryTextListener, with `b` becoming onQueryTextSubmit and `a` becoming onQueryTextChange. That way the framework calls it directly and nothing has to translate names.

The AppCompat methods return boolean, so every exit path needs a value, and that includes the early return when region_key is null. I return false everywhere. That leaves the SearchView's default behaviour in place, such as handling submit and the keyboard, and adds nothing extra. Whatever code registers this listener probably still expects P0_2 and needs a look. It should call setOnQueryTextListener on the real SearchView. A test should check that submit calls saveSearchHistory and returns false. It should also check that a text change with a null region key returns false and makes no request.